When a set has no open cards, for example because every card is already marked and a history row's "try again" starts a game anyway, the true/false game still leaves its True and False buttons enabled on an empty card. The player can press buttons when there is nothing to answer. The game should not accept answers when there are no cards.

Right now createGame in TrueFalseGameFragment always calls setEnabled(true) on btnTrue and btnFalse. With an empty list nothing is drawn, but both buttons stay live, and the doc comment says so. The true/false game can be started with zero cards, and then the player faces a blank card with working buttons. I tie the enabled state to list.size() > 0 in the same place, instead of adding a guard inside each click handler. That way the button state itself tells the player there is nothing to answer. It also matches what I'm doing for the written game's btnAnswer and the multiple-choice buttons. The doc comment has to change to say the buttons are disabled. The wrap-around to index 0 is left as it is.

The test should open a set where every card is marked, start the true/false game, and assert that neither btnTrue nor btnFalse is enabled. It should make the same checks for the multiple-choice buttons and the written game's btnAnswer.